The boot and guard tests force a bare Application, so they never run under the app as it really starts. They should run under the project's own application. What each test checks it launched must not be mixed up with the services and activities the start already launched.

Today the class is annotated with @Config(application = Application.class), so Robolectric gives it a plain Application and BioIdApplication.onCreate never runs. The same pin sits on the other Robolectric tests, and AppInitializationTest has to call initialize and cleanup by hand. I am dropping the pin everywhere so the tests run under the app's real start: onCreate runs AppInitialization.initialize, and the test application's onTerminate does the cleanup. That also puts routing, the device provider and the model name in place the way the app does it.

The catch is that a real start probably starts services and activities, and some of that work may be posted to the main looper. If so, ShadowApplication's queues would already hold entries before a test fires a boot broadcast. Assertions on the next started service or activity would then see startup's entries first. I could filter by component in each test, but one @Before is simpler: idle the main looper so startup's posted work finishes, then clear the started services and the next started activities. Idling only runs work that is due now, so anything startup delays would still leak in; that needs a look. ApplicationReceiverTest needs the same reset. The tests should pin that what the broadcast launches is the first entry recorded.